The signature pad screen takes a parameter called `requestId`, but the id it carries is the dispatch being signed for. The name misleads anyone wiring up navigation or reading the reset logic. The parameter should be named for what it is, and behaviour should not change.

Right now `SignaturePadScreen` accepts `requestId: Int` next to the view model, the back callback and the upload callback. Its only use is in the `OnLifecycleEvent` handler. On `Lifecycle.Event.ON_CREATE` the handler sends `SignatureEvent.ResetSignatureEvent(requestId)` to the view model, and every other event falls through to `Unit`. The value is a dispatch id, so `requestId` is simply the wrong name. I'm renaming the parameter to `dispatchId` and passing that to `ResetSignatureEvent`. It is a pure rename, so types and lifecycle handling stay the same.

The risk sits in the callers. Anyone calling `SignaturePadScreen` positionally keeps compiling. Anyone using the named argument `requestId =` breaks, so I still need to check the navigation graph, and those call sites should compile once they are updated. I'm leaving the parameter name inside `ResetSignatureEvent` alone for now, and I'll look at whether it should be renamed too for consistency. A test only needs to confirm that the id passed in reaches `ResetSignatureEvent` on creation.